Tapping a phone number in the logistics detail list opens a popup and gradually dims the background, and dismissing the popup brightens it back. If the popup is dismissed before the dimming finishes, or reopened while the screen is still brightening, the two animations fight over the same value. The background flickers and can end up stuck partly dimmed or at the wrong level. Only the most recent show or dismiss should control the background. After dismissal the screen should always return to full brightness, not a value that is just short of it.

At present the click handler on the phone span shows `popupWindow`, sets the shared `alpha` field to 1.0f and starts a thread. That thread sleeps, lowers `alpha` by 0.01f and posts a what = 2 message carrying the value to `alphaHandler`. The `onDismiss` listener does the reverse: it sets `alpha` to 0.7f and starts a thread that raises it by 0.01f on each step. Nothing stops an earlier thread when a new one begins. A quick show then dismiss leaves both loops running and mutating the same field from two threads. The posted values interleave, and whichever loop finishes last decides the final background level.

My plan is to remember which thread currently owns the fade in a new `fadeThread` field. Each step of either loop checks, under a lock on the adapter, whether it is still that thread, and it returns early if not. The same lock covers the read-modify-post of `alpha`. Setting the starting `alpha` and assigning `fadeThread` also happen together under the lock, just before `start()`, so a stale thread cannot slip in one more step between the reset and the handover. I prefer this to interrupting the old thread. The loops catch `InterruptedException` and carry on, so an interrupt would only cut one sleep short, and the old thread could still post a step. A simple ownership check is enough and keeps the existing loop structure.

The second problem is float drift. Adding 0.01f repeatedly to 0.7f does not land exactly on 1.0f, so the last value sent during brightening can be slightly under 1. In the brighten path I send 1f whenever the accumulated value is at or above 0.99f. The field itself keeps its raw value, so the loop's own termination is left as it is, though the loop condition still needs a look to confirm it ends where expected. The dim path ends at a partial value anyway, so it needs no clamp.

A test should show a dismiss for a popup whose fade-in is still running. It should then assert that after things settle the last value the handler receives is exactly 1f, with no lower value arriving afterwards. A second check should reopen the popup during brightening and confirm that only dimming values follow.